The Nubia channel's login and pay callbacks reach into the owner's internals. They write and read a raw `uid` field on the owner, and they ask for permission through a static helper that takes the owner as an argument. That makes the channel awkward to read and to exercise from the channel tests. The owner should expose a clear login-token field and an instance method for requesting storage permission.

On response code 0, the login callback today stores `GameSdk.getLoginUid()` into `owner.uid`. It puts that value plus the session id into the extension JSON and passes it as both ids to `onLoginSuccess`. On code 22 it toasts and calls the static `CommonSdkImplNubiya.requestPermission(owner, context, 100)`. The pay callback does the same on 10008 with request code 101. The name `uid` hides that this value is the token the rest of the flow hands on. The static helper that takes the owner is probably just an instance method written the hard way. I'll rename the field to `loginToken` and make the permission request an owner method, `requestStoragePermission(context, code)`.

Both callbacks must switch together, and the owner class needs the field renamed and the method turned into an instance method. Anything else that still reads `uid` needs checking. Behaviour should not change. The same uid value goes into the extension under the "uid" key and as both login ids. A failed JSON put still only prints the trace. The request codes stay 100 and 101. A channel test should pin the login-success arguments and the permission request on codes 22 and 10008.